Resources in the assistant module are reached through a hand-kept holder class, AppResources, with nested groups like ColorRes, DrawableIds, Style and Layout. Elsewhere, ButterKnife bindings go through R2. This doubles the naming, and every new color, drawable, style or layout has to be mirrored by hand in the holder or it cannot be used. The account filter dialog and its neighbours should reference resources directly through the module's generated R class, so they stay in step with the resource files and carry no extra layer.

Today AccountFilterDialog gets everything through AppResources. Its constructor passes AppResources.Style.transparent_dialog to super and calls setContentView with AppResources.Layout.ass_dialog_account_filter. The item adapter colors each TextView through AppResources.ColorRes.ass_text_primary and ass_color_fa8919, and it switches the backgrounds between AppResources.DrawableIds.ass_bg_rounded_corner_btn_red and ass_bg_rounded_corner_btn_gray depending on items.get(position).selected. Each of those names has a direct counterpart in com.talritix.assistant.R: R.color, R.drawable, R.style and R.layout. The holder adds no behaviour. It only renames things, and its groupings like ColorRes and DrawableIds don't match R's own nesting, so the mapping has to be kept up by hand.

Within this file I swap the import for R and map each group to its R counterpart, keeping the resource names the same. The selected and unselected branches have to keep the same colors and drawables. Only the way they're referenced changes. ButterKnife.bind(this) stays as it is. The dialog's own @BindView annotations are outside the part I'm editing, so I still need to check whether they point at R2. If they do, they should move to R as well, to match the other files.

The same sweep covers WaybillViewForSettle, UsbDeviceAdapter and DriverDeliveryOrPickBatchDetailActivity. There R2.id in @BindView becomes R.id, which only works if the module's R ids are constants. That's probably true if this is the app module, but I should confirm it. In WaybillViewForSettle and DriverDeliveryOrPickBatchDetailActivity, replacing both the AppResources and R2 imports leaves R imported twice. That duplicate compiles but should be cleaned up. A test should show that the dialog inflates with the transparent style and that selected items get the red drawable and the fa8919 text color.